Dagger android injection fails for PostCommentsActivity. The contributed subcomponent module does not register the activity's injector factory in a form that the dispatching injector can look up, so injecting the comments screen does not work. The screen should receive its dependencies like other activities.

FragmentModule_ContributePostCommentsActivity binds PostCommentsActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but the binding method has no map key. Dagger cannot build a map entry without a key, so the graph is invalid. The nested Builder also lacks the @Subcomponent.Builder annotation. Without it, Dagger does not treat the class as the subcomponent's builder, and the builder cannot be bound as the factory. Both gaps probably keep the per-activity injector from being found when PostCommentsActivity asks to be injected.

I am fixing this module rather than restructuring the injection setup. I annotate the bind method with @ActivityKey(PostCommentsActivity.class) to match its Activity-typed factory, which means importing dagger.android.ActivityKey, and I mark the Builder with @Subcomponent.Builder. Whatever component includes FragmentModule probably needs a look to confirm it lists this module. A test should pin down that the graph compiles and that PostCommentsActivity gets its fields injected on creation.